ExpressBonusItem no longer fits the shared list-item contract or the basket dialog contract it talks to. It still overrides index, isSelectable and isEnabled as Kotlin properties and calls getter-style functions on BasketDialogContract, but both contracts now expose these members the other way round. The screen does not build until the item is brought back in line.

Today the singleton declares isSelectable and isEnabled as false vals and index as a val set once from ExpressBonusItem::class.java.hashCode(). In Content it casts the callback to BasketDialogContract and delegates expressBonusState to getExpressBonusState(). A LaunchedEffect keyed on the callback collects getCouponCountFlow() and scrolls the LazyList to each emitted index. The contracts have moved: FlexibleComposeItem now wants getIndex(), isSelectable() and isEnabled() as functions, and the dialog contract offers expressBonusState and couponCountFlow as properties. Sibling items such as HistoryLoadItem, LottieItem and MultiItem move the same way, so I follow their pattern rather than adding an adapter layer.

Behaviour should stay the same. The item is still neither selectable nor enabled. getIndex() now evaluates the class hash on each call, but it returns the same value within a process. The smart cast from the cast still covers the later use of callback inside the effect. A test should check that both flags are false, that the index equals the class hash, and that an emitted coupon count scrolls the list.